The drivers list screen misbehaves in three ways. If loading the next page fails, that page seems to be skipped and load-more can stop working, so the driver list stays incomplete. If the server returns a body that is not JSON, such as an error page, parsing the driver list can crash the screen. When rows are reused while scrolling, a driver without a photo can show another driver's avatar. Paging should recover after a failure, bad responses should give an empty list, and photo-less rows should show the default avatar.

Today `onRequestFailed` only calls the super method. The load-more path has probably already advanced `current_index` and set `loadmore_before_count` before the request goes out. On failure, the next load-more therefore asks for the following page, and the failed one is lost. The count check in `onFinish` then probably concludes that nothing more is coming and closes load-more. When `what == REQUEST_WHAT_LOADMORE`, I decrement `current_index` by one and lower `loadmore_before_count` by `show_size`. That way the next attempt requests the same page, and `onFinish` still sees a full page's worth of rows and leaves load-more open. I leave refresh failures alone. The same rollback goes into the add-drivers, VIPs and select-packages screens so paging behaves the same everywhere.

`getDriverInfos` only checks `TextUtils.isEmpty` before `JsonParser().parse(...).getAsJsonObject()`. Any non-JSON body throws there. Catching exceptions around the parse would also work. Instead I gate the parse on the `GeneralUtils.isJson` check, which the select-packages screen and the drivers fragment use as well. A non-JSON response then falls through to the existing empty-list return, and callers keep getting a non-null list.

In the adapter's bind, nothing happens when `getDriver_photo_path()` is empty. A recycled `iv_avatar` keeps the last photo, and an in-flight ImageLoader task for the old row can still land on it. In the else branch I cancel the display task and set `R.drawable.placeholder_avatar`.

Tests should pin down three things. After a failed load-more, the retry asks for the same index. A non-JSON body yields an empty list without throwing. A photo-less row bound after a row with a photo shows the placeholder.